The interactive runner's `location` command makes the city code mandatory. Typing `location LAT LON CITY` without a code fails with an error message instead of moving the device. A real fix can arrive without a city code, so a user driving the app by hand should be able to set a location with just latitude, longitude and city. The code should become optional, and both the help text and the class description should show that.

Right now the `location` branch splits the trimmed line on whitespace and calls `device.location(it[1].toDouble(), it[2].toDouble(), it[3], it[4])`. With only four words, `it[4]` throws. The surrounding catch prints `! ` plus the exception message, and the device never gets the location. So the only way to simulate a fix without a city code is impossible from the prompt. That matters because the app probably has to cope with a location that has no code, and I want to be able to try it by hand.

The smallest fix is to read the fifth word with `getOrNull(4)`, so a missing code reaches the device as null rather than as an invented placeholder such as an empty string. An empty string would hide the difference between "no code" and "blank code". This means the device helper's `location` has to accept a nullable fourth argument. I still need to check that signature, and whatever it feeds downstream, to confirm null is handled and not just passed along. Latitude, longitude and city stay required; a line with too few words for those still fails through the same catch.

The usage string in the `else` branch and the KDoc both show `CITYCODE` as required. I'll change both to `[CITYCODE]`, matching how `tap ID [TEXT]` already marks an optional word. A test should set a location with and without the code and check that the command succeeds either way, and that the app's behaviour without a code is sensible.